The player screens fail to load the channel list when a device value such as the model name contains a space or other reserved character, for example "Fire TV". The navigation list stays empty. Every player screen should load the list whatever characters those values contain.

In Play2_next, the channels.php request URL is built by concatenating ACTIVECODE_2, PACK_ID_2, UID_2, SERIAL_2 and MODEL_2 raw into the query string before handing it to JSONAsyncTask. A model like "Fire TV" puts a literal space into the URL. The request probably fails or the server misreads it. Since channelList is filled only in onPostExecute, the list stays empty and the index-based key handlers have nothing to work with. I'll wrap each value in Uri.encode, which percent-encodes spaces, '&', '=' and the like. That is better than stripping or replacing characters, because the server still gets the exact values. I'll encode all five parameters, not only the model, since serials or codes could carry odd characters too. Host stays as is.

The other player activities build the same URL the same way, so they need the same encoding. At least one of them needs it, and the rest still need a look. The existing test only loops over VideoMediaPlayer and VideoMediaPlayer_next. It should run over every player screen with MODEL set to "Fire TV" and pin down that the list reaches its expected count on each screen.